Two comments in the road projection code of GameCanvas point readers to the wrong arrays. One says skipped segments leave "enemy*" slots stale, and another hedges with "whatever their names". Both should plainly name the roadNear and roadFar arrays they describe, so the code is not misread.

The projection loop skips a segment when its far depth dY2a is below nearClipDepth. The comment on that branch says the skipped segment's "enemy*" slots keep older values. The arrays written a few lines later are roadNearX, roadNearY and the other roadNear and roadFar slots, indexed by clip. A reader looking for enemy arrays would look in the wrong place. The second comment, above the six assignments, opens with "Whatever their names". That reads like the names were once misleading. The arrays are now named for what they hold, so the hedge only adds doubt.

I only reword the two comments and leave the code alone. The clip test, the near-end move to nearClipDepth and the rounding of sy1 and sy2 all stay as they are. The claim that drawRoad skips with the same test is already in the comment, and I keep it. This changes only comments, so no test is needed.